The appointment booking code no longer builds against the shared appointment module. That module now exposes the appointment type as AppointmentTypeItem, and the AppointmentDays day-key and calendar helpers are no longer the way in. Loading appointment days, and every other caller, has to compile again and behave as before.

Right now loadAppointmentDays imports app.appointment.AppointmentType. It computes each day id with AppointmentDays.dayIdOf(date) and builds the calendar items with AppointmentDays.inRange over the range and all cached slots. The sibling coroutine that seeds mutableDayIdToDate calls AppointmentDays.dayKey instead, so two differently named helpers produce the ids. If they ever disagree, the check mutableDayIdToDate.value[dayId] != date skips every day silently. I'll import AppointmentTypeItem under the alias AppointmentType so the signatures and call sites stay the same. I'll switch both files to the same dayKey and buildMonthSections, so the id that is written and the id that is looked up come from one function.

The same import change has to happen in the other appointment files, the navigation code and the repository. A test should check that every day in the range passes the id check and gets fetched, that a day which fails to fetch is still swallowed, and that the items still include slots cached by earlier calls.